When someone leaves the guide screen and comes back to it, the guide picture should still be showing, not a blank spot. The guide is the first thing a new user sees, so the image must survive the screen being stopped and restarted.

The guide test today builds GuideActivity with setup() and goes straight to paging through ScrollableViewPager. It never takes the activity through pause, stop, restart and resume, so it would miss a screen whose image only breaks on the way back. The likely cause is that GuideActivity frees or clears the iv_guide image when it stops, perhaps to save memory, but only sets it again in onCreate. I still need to check that in the activity. I would rather bring the image back when the screen starts again than stop freeing it, so the memory benefit is kept.

In the test I keep the ActivityController, run the full lifecycle round trip, and then assert that iv_guide's drawable is not null. The pager steps and the check that the guide runs once and then opens home stay after that, so paging is also tested after a restart. This needs imports for ImageView and assertNotNull.